On the school information screen, choosing a photo from the album or camera does nothing the first time on Android 6 and above. The permission dialog appears, but after the user grants it, no album or camera opens and they have to tap again. The picker should open straight after the permission is granted.

Today `chooseFromAlbum` checks READ_EXTERNAL_STORAGE. When it is missing, the method calls `requestPermissions` with code 3 and returns, and its comment says so. The camera method probably follows the same pattern, requesting CAMERA with code 2. Only an already-granted check or a pre-M device reaches `startAlbumIntent` or `startCameraIntent`. The activity never overrides `onRequestPermissionsResult`, so nothing acts on the grant. I'll add that override, call super first so BaseActivity's handling still runs, and dispatch on codes 3 and 2 to `startAlbumIntent` and `startCameraIntent`. The sibling activities get the same fix.

In the handler I'll re-query `ContextCompat.checkSelfPermission` rather than index into `grantResults`. That array can be empty if the dialog is cancelled, and the camera request may ask for several permissions at once. A denial simply does nothing. Code 2 needs a look, because elsewhere BaseActivity is noted to treat code 2 as the overlay permission. The comment in `chooseFromAlbum` must change to say the result callback opens the album. Tests should check that granting opens the right picker for each code, and that denial or an unrelated code opens neither.